The result handling in NormalDeliveryActivity compares resultCode against the raw literal -1. Readers have to know that this means a successful result from the gallery picker and the camera. The checks should name the success result explicitly. This matches the cleanup of magic Android numbers elsewhere in the app.

In onActivityResult, the picture-selection branch for request 12 reads Matisse.obtainPathResult, adds the paths to selectedPaths and resets the adapter. The camera branch for request 13 reads picker.getCurrentPhotoPath. Both run only when resultCode equals -1, which is the platform value of Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent. A reader could mistake it for an error code. I replace -1 with RESULT_OK, which the activity inherits, so no import is needed. The comparison stays identical and cancelled results (RESULT_CANCELED) are still ignored.

I leave the request codes 12 and 13 alone for now. They are app-defined rather than platform constants, and renaming them would mean touching the launch sites too, which still needs a look. The rest of this sweep does the same kind of swap in other files, for example View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES. A test only needs to confirm that choosing images or taking a photo still adds to the grid and that cancelling adds nothing.